The session consumer that hands an Amplify session to DashBoardActivity.fetchUserSession names its fields isSignIn and callback. In fact the boolean decides upload versus download, and the model is the contact being transferred. The misleading names confuse anyone reading the backup and restore path. They should say what the values mean.

Today SignInSessionConsumer holds a boolean called isSignIn and a ContactModel called callback. Its accept method passes both, with the activity and the cast AuthSession, straight to DashBoardActivity.fetchUserSession. Neither name fits. The sibling token callbacks treat the same flag as "true uploads, false downloads", and the ContactModel is a contact, not a callback. I am renaming them to upload and contact, and rewriting the class comment so it states the true/false meaning. This matches the upload naming I am giving SendTokenCallback and SendTokenNewCallback at the same time.

Behaviour does not change. The constructor keeps its parameter order (activity, flag, contact) and types. The fields stay public final, but their names change, so any code that reads consumer.isSignIn or consumer.callback directly needs a look and an update. Call sites that only use the constructor compile as before. A test should check that accept forwards the upload flag and contact to fetchUserSession unchanged, for both true and false.